The horizontal scroll bar's thumb-position and drag math contain explicit casts that add nothing: the other operand already forces floating-point division. They clutter the code. Strip them so the arithmetic reads plainly, with no change to how the thumb is drawn or dragged.

When the scroll bar draws, it casts both `list.getScrollX()` and `maxScroll` to float before dividing. When the user drags, it casts `trackWidth` to double. Both widening casts are redundant. Once `getScrollX()` is cast to float, Java promotes the int `maxScroll` to float anyway. In the drag path, `mouseX` is probably a double, so `mouseX - trackX` is already a double and the division stays floating-point. I need to confirm the parameter type of `mouseX` before dropping that cast. If it were an int, the result would silently become integer division, and dragging would snap the thumb to the ends. The visibility check still guarantees `maxScroll` is above 0, so the divide-by-zero comment stays true.

This is the same kind of cleanup as the casts on `method_1997` and `method_25334` results elsewhere, where the return types already match. I am not rewriting the formulas, only removing noise. A test should pin down that the thumb position for a mid-range `getScrollX()` is unchanged. It should also check that dragging to a fractional position inside the track gives the same rounded scroll value, including drags past both track ends, which `setScrollX` clamps.